Multi-touch in the cloud player misbehaves. When one finger lifts while others stay down, a remaining finger can be dropped from the touch data sent out. A final release can also be wrongly filtered as a virtual-button touch. Every touch that is still active should be reported correctly.

In the ACTION_POINTER_UP branch, the code sets counts to getPointerCount() - 1 and loops j from 0 to counts. The loop already skips the lifted pointer with the pid == id check. So the shortened bound is a second exclusion, and it always drops the last index. If the lifted finger is not at the last index, a finger that is still down is left out of the report. The fix is to loop over the full getPointerCount() and let the id check exclude the lifted finger. counts may still be used further down, probably as the reported number of fingers, so I leave it and should check how it is used.

In ACTION_UP, isInVirBtn(0) passes the literal 0. Elsewhere pid comes from getPointerId(0), so isInVirBtn probably expects a pointer id. I should confirm this. I'll pass event.getPointerId(0), because the last finger up need not have id 0.

Tests should cover three things. With three fingers, lifting the middle one should still report the other two. Lifting the last-index finger should also report the other two. A final finger with a nonzero id should be checked against the right virtual-button state.